Calling the signing view model's brand-loading step more than once loses brand availability. The first call saves the account's brand settings, but any later call skips the fetch and reports brands as unavailable. Later calls should keep the result of the earlier successful save.

Inside the Completable, brandSaved is a local variable that starts as false on every call. The fetch block only runs when brandsRequested is false and the general settings store says account brands should load. brandsRequested is set before the fetch, so every later call on the same view model skips the block. In that case brandSaved stays false, and, as the existing comment says, those calls end by marking brand availability false even though brand settings were saved earlier. The real bug is the local scope. I could clear brandsRequested to force a refetch, but the field exists so a failed fetch is not retried, and refetching on every call is wasteful.

I'll add a private field, brandResourcesSaved, that is set only where Setting.saveAccountBrandSettings succeeds. brandSaved will start from that field, and I'll update the comment. A failed or empty fetch leaves the field false, so availability still ends up false in that case. A test should call the method twice after a successful save and check that availability stays true. It should also check that a first call whose fetch returns no brand still reports false.